The city info request does not follow its own comment. The mapping of the city model does not reliably run off the main thread, and the callback is not guaranteed to arrive on the main thread. This risks UI updates from a background thread and heavy work on the main thread.

The chain after HomeController.getCityInfo calls subscribeOn twice: once with Schedulers.io() before the map, and once with AndroidSchedulers.mainThread() just before subscribe. In RxJava only one subscribeOn takes effect, the one nearest the source. Its position in the chain has no effect on where later operators run. So the second call does nothing to move delivery to the main thread. The callback runs on whatever thread the upstream emits on, so it can update views off the main thread. The map step also runs wherever upstream emits, not necessarily io.

The comment says the mapping should run off the main thread and the callback on the main thread. To get that, I use observeOn(Schedulers.io()) before the map and observeOn(AndroidSchedulers.mainThread()) before subscribe. I am not adding a fresh subscribeOn. Whether getCityInfo already schedules the network call itself needs checking; if it does not, the request may still start on the calling thread. A test should check that the map function sees a non-main thread and that the callback runs on the main looper.